The Compose helper classes contain several thin aliases that only forward to another helper under a different name. Some exist just to use the camera controls' naming, and others wrap ComposeOutlines calls inside StringBuilders. This duplication makes call sites inconsistent and harder to follow. Camera controls should call the canonical helpers directly, and the redundant aliases should be gone.

ComposeOutlines has four one-line aliases, setModifierAndGetString, spacerAndString, stringInGroup and endNodes. Each one forwards to setModifierAndString, spacerThenString, groupString or endGroups, and spacerAndString passes its arguments in the same order. StringBuilders has applyColumnPolicy, colorWithAlpha and nodeFactory, which forward to ComposeOutlines.applyLayoutPolicy, whiteAlpha and startNode. None of these adds behaviour. CameraControls calls the StringBuilders wrappers for node creation, the column policy and alpha colours. The fix is to point those calls at the ComposeOutlines targets and delete every alias. I am not keeping them as deprecated forwards, because they are internal helpers and would only keep the duplication alive.

Before deleting anything, I still need to search the project for remaining callers of the four ComposeOutlines aliases. I probably need to switch them to the canonical names, and for spacerAndString the arguments already match spacerThenString's order: height, resId, composer, same, modifier. applyRowPolicy stays in StringBuilders for now. Behaviour is unchanged, so the check is that everything compiles and the camera controls render as before.